When I edit a ledger entry, the amount field opens with the value rounded to a whole number, so -1250.6 shows as "1251". If I save without touching it, the rounded value is stored and the cents are silently lost. The field should show the full amount and keep it unchanged on save.

Right now the edit dialog in LedgerHelper fills the AmountField with String.format("%.0f", Math.abs(currentSignedAmount)). That drops the fractional part and rounds it. Saving an untouched field therefore writes back a different amount than before, which corrupts the data without anyone noticing. The existing comment even describes this behaviour as intended. I keep Math.abs, because the field holds only the magnitude and the sign is handled elsewhere. I only change how that magnitude is turned into text.

I could just switch the format to "%.2f". But String.format depends on the locale, and the result might not parse back in AmountField, for example with a comma decimal separator. CurrencyUtil.formatInput is probably the project's helper for text meant to go into input fields, so its output should match what AmountField accepts. I still need to check that it gives "1250.60" for 1250.6 and adds no currency symbol or grouping separators. A test should open the editor on -1250.6, save without edits, and confirm the stored amount is still -1250.6.